The enquiry (grievance) screen has several bugs. Going back or home to the Dashboard piles up duplicate Dashboard screens instead of returning to the existing one. Grievance descriptions with characters such as slashes, question marks, hashes or non-ASCII text produce a broken request, so the complaint is not filed correctly. Choosing a different grievance type leaves the previously chosen sub-type visible, so a mismatched pair can be submitted. The grievance lists can be touched before they exist, and they are filled from a stray thread. Navigation should return cleanly, any description text should be accepted, and the form should stay consistent.

In EnquiryActivity the home button, the second Dashboard click handler and onBackPressed each build an Intent for Dashboard. They call startActivity first and only then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. By the time the flag is set, the intent has already been handed off, so it has no effect. Each "back" pushes a new Dashboard on top of the old one. The fix is to set the flag before starting the activity, keeping finish() afterwards. The same inverted order appears in ContactUs, Profile and AboutUs, and I'm correcting those at the same time so navigation behaves the same way throughout the app.

The complaint request builds its URL by concatenating path segments. The free-text description is only made URL-safe by replacing spaces with %20. Any slash in the text adds extra path segments. A '?' or '#' cuts the path short. Literal percent signs or non-ASCII text end up malformed. I could extend the replaceAll chain, but that turns into a whack-a-mole list. Uri.encode escapes everything outside the unreserved set, including '/', which matters here because the text sits inside a path segment. It also makes the trailing trim() unnecessary. The server probably decodes the segment back, since it already had to handle %20, but I still need to check that it handles the other escapes. Feedback and ContactUs get similar encoding on their contact fields, while their existing "@@" substitutions stay in place before encoding.

The grievance and grievanceSubType lists are only declared, with no initial value. actionSubGrievance, or anything else that reads them before the parse runs, can throw a NullPointerException if the user taps quickly or the fetch fails. Initialising both to empty lists at declaration removes that risk without adding null checks everywhere. The parse of the "@"-separated result currently runs in a new Thread. That Runnable loops over arr, and it probably fills these lists, which are read from UI click handlers. If it also touches views, that would fail outright off the main thread. Moving the same Runnable to runOnUiThread makes reads and writes happen on one thread. The splitting is cheap, so it doesn't need a worker. arr is captured by the Runnable, so it still has to stay effectively final.

actionSubGrievance already resets complaintCode to empty. It does not clear text_grievanceSubType, so the old sub-type label stays on screen while the code behind it is gone. Clearing the text there keeps what the user sees in line with what will be submitted.

For tests, I want a few cases pinned down. After pressing back or home, the back stack should hold a single Dashboard. A description containing "/", "?", "#", "%" and a non-Latin word should reach the complaint endpoint as exactly one path segment and come back unchanged. Opening the sub-grievance picker before the grievance data arrives should not crash. Changing the grievance should blank the sub-type field.